When a value is stored into a Bundle, the converter works out the value's parcel type twice on the same path. That is repeated work for every Parcel-annotated value and makes the branch harder to read. The type should be resolved once per value, with the stored result unchanged.

In the put path, once the null check passes, the if/else chain tests Integer, Boolean, String, ArrayList and so on. It then calls parcelType(value.getClass()) in the condition, and for a Parcel type it calls it again to get the class it passes to Parcels.wrap. For any value that reaches that branch, the lookup runs twice. I haven't checked what parcelType costs, so it still needs a look, but it probably does some reflection or annotation checking. Either way, the duplicate call is noise.

I'll compute it once into a local, parcelType, right after the null check, and use that local in both the condition and the wrap call. Hoisting it means the lookup now also runs for Integers, Strings and the other earlier branches, which it didn't before. If parcelType is cheap and has no side effects, that's acceptable for a simpler flow. Keeping the local inside the branch would need a restructure that isn't worth it. The branch order stays as it is, so Parcel types still win over plain Parcelable and Serializable. A test should put a Parcel-annotated object and check that it comes back through Parcels unwrapping, and check that primitives are stored as before.